The circle page indicator misbehaves with the weather pager. Rebinding it to a new pager leaves it attached to the old one, so stale page events still reach it. With a looping adapter, selecting a page can highlight the wrong dot, or store a raw page position that snap mode cannot draw. The indicator should detach cleanly and always highlight the dot for the selected page's address.

When the indicator is bound to a new view, it first calls pager.addOnPageChangeListener(null) on the previous pager. That does not detach anything, so the indicator keeps receiving callbacks from the old pager. The fix is pager.removeOnPageChangeListener(this). In onPageSelected, currentPage is computed as position modulo getAddressCount(). That assumes the looping adapter lays pages out as a plain repeat starting at zero. It does not match how onPageScrolled maps positions, according to the comment I'm writing, though I should still look at onPageScrolled to confirm. selectedPage also keeps the raw position, and in snap mode that can be far outside the dot range.

I'll ask the adapter directly through getPageAddressIndex(position) and assign selectedPage from the mapped currentPage. This keeps the mapping in one place instead of repeating modulo logic here. If WeatherPagerAdapter doesn't expose that method yet, I'll add it there. Tests should check that a looping position in snap mode highlights the matching dot, that a zero address count doesn't crash, and that rebinding stops events from the old pager.